The JalroNix screens still reach their strings, drawables and spacing through the old indirection layer. That means the ResourceIds2 and DrawableIds id holders, the getSpaceMd()/getSpaceXs() style getter functions, and the drawContainer entry point on JalroNixContainer. The rest of the module is moving to the app's own R class and plain theme values. The toggle content should follow, so the old helpers can be dropped without the bottom toggle changing how it looks or behaves.

JalroNixToggleContent returns early when itemState holds null, so nothing is drawn, not even the container. Otherwise it calls JalroNixContainer.drawContainer with the BOTTOM position. Inside that container it shows an uppercased label, chosen between ResourceIds2.labelExpanded and labelCollapsed by item.isExpanded, next to a decorative icon from DrawableIds.toggleIcon. The padding comes from getSpaceMd() and getSpaceXs(). The sibling title, recent-wins and player composables in this module are switching to cz.garrimex.hry.R and to property-style theme values such as spaceMd and spaceXs. JalroNixContainer is now invoked directly as a composable, the way the new player row uses it. This file has to match, or it will stop compiling once the old helpers are removed.

The change is mechanical. The two string ids become R.string.labelExpanded and R.string.labelCollapsed, and the icon becomes R.drawable.toggleIcon. The spacing getters become the spaceMd and spaceXs values, and drawContainer becomes a direct JalroNixContainer call that keeps the same position, modifier and innerModifier lambda. I am not restructuring anything else. The null early-return, the locale-independent uppercase(), the bold body1 text and the null contentDescription on the decorative icon all stay as they are.

The main risk is resource naming. The R entries have to exist under exactly these names, and the spacing values need to resolve to the same dimensions the getters returned. Both still need a check against the resource files and the theme. A screenshot or UI test should pin down the label text in both expanded and collapsed states, the icon and the padding, and that a null item renders nothing.